The location tracker reads poorly because several local variables carry meaningless names. The dialog text is held in a variable called string, and the same location manager field is copied into locationManager2 and locationManager3. A reader has to trace each one to learn what it is for. These locals should have names that say their purpose. The tracker must keep doing exactly what it does now: the same dialog, the same update request and the same last-fix handling.

Right now, when showAlreadyAllowed is set, the tracker loads gps_already_allowed into a local named string and passes it to showAlertWithDefaults with mask 56. In the permission-granted branch it reads this.locationManager twice into locationManager2 and locationManager3. It null-checks each copy. The first copy requests gps updates at 120000 ms and 10.0f metres. The second copy fetches getLastKnownLocation, which is stored in lastLocation and passed to AdProvider.selector.setLocation. The numbered names make the two reads look interchangeable, even though each serves a different step. I'm renaming string to message, locationManager2 to updatesManager and locationManager3 to lastFixManager. The same kind of cleanup is happening in the image utilities and the dialog button listener, so the names stay consistent across the code.

I could fold the two reads into one local, but that changes the structure rather than only the names. As written, the last-fix step re-reads the field after requestLocationUpdates, and I don't want to change that behaviour in a naming pass. So I keep both reads, both null checks and the early return, and I rename only the locals. The comments already describe the intervals and the possible null fix, so they stay as they are. No test should need changing because nothing observable differs. A quick check should still confirm the dialog message and the update parameters, and that a null last location still reaches the selector.